Several screens (login, registration, order list) call DialogUtil.showToastMsg and showToast with bare numbers such as 1 and 0 for the toast duration. Readers cannot tell from the call what the number means, and the calls do not follow Android's own convention. The duration argument at these call sites should say plainly, in the platform's own terms, whether a message shows long or short. What the user sees stays the same.

In LoginActivity the login result handler passes 1 as the third argument to DialogUtil.showToastMsg in two places: when dataDto.code is 0 and in the failure branch. validdateCurWiFi does the same when NetUtil.isLinkCooperationWiFi fails. RegisterActivity and MOrderListActivity have the same pattern, and RegisterActivity has one showToast call that passes 0. I take these to be Toast durations. In the Android framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the matching constant and nothing changes at runtime. I still need to check that DialogUtil hands this parameter straight to Toast and does not treat it as some other flag. If it did, the change would be misleading.

I could add named constants inside DialogUtil, but the framework constants already say exactly what is meant, and they tie the calls to the standard Android meaning. Each file only needs an android.widget.Toast import. The behavior is identical, so the useful test is small: a code search should find no numeric duration literals left in showToastMsg or showToast calls, and each toast should still appear with the same length as before.